The thermostat selection screen still uses an older thermostat view model and older string and click helpers, while the rest of the app, including the add-thermostat screen, is moving to one shared thermostat view model and shared utilities. Two parallel copies drift apart, and this screen will stop building once the old pieces go. It should run on the shared view model and helpers and behave exactly as before. Each LiveData stream must reach the observer that handles it, the Nest/Honeywell/Ecobee instructions must read the same, and Next and Cancel must do the same thing.

In `ThermostatSelectionFragment`, the observer setup reads four LiveData fields from `smarthome.ThermostatViewModel`: `ecobeePinData`, `honeywellTokenData`, `thermostatUrlData` and `ecobeeTokenData`. Each read is null-guarded, so nothing is observed if the view model is missing. The instruction text is built with `StringBuilderUtils.builderOf` and two `Helpers` calls, `appendResource` and `buildWithResource`. The cancel button uses `actions.ClickHandler(this, 18)`. All of these belong to the older set of classes that the project is retiring. The add-thermostat screen is being moved to `thermostat2.ThermostatViewModel` at the same time, so this fragment has to follow.

The view model swap is more than an import change. The fields on `thermostat2.ThermostatViewModel` have different names, and the old names do not carry over one for one. The stream behind `EcobeePinObserver(this, 0)` becomes `thermostatUrlLive`. The stream behind `ResultObserver(this, 19)` becomes `honeywellRefreshTokenSavedLive`. The stream behind `EcobeePinObserver(this, 1)` becomes `ecobeePinLive`. `honeywellTokenData` maps to `honeywellTokenLive`. So I match each observer to the stream whose payload it actually consumes, not to the field with the closest-looking name. My guess is that some of the old names were misleading, since the observer index, not the field name, picks the handler. I still need to check each observer's branch against the type the new field emits before I trust that pairing.

For the helpers, `common.StringBuilders.of` replaces `builderOf`. `appendPrefixedVoid` replaces `appendResource` for filling the title StringBuilder in place. `appendPrefixed` replaces `buildWithResource` for the first Nest step. I keep the call shape the same, with the resource id first, then the builder, then the suffix string. That way the output strings come out identical, and I am not hand-rolling concatenation that the rest of the codebase already shares.

The cancel click needs care. `profile.ClickDispatcher` is already imported and used for the Next button with index 23. The cancel handler now comes from `app.loginhelp.ClickDispatcher`, which has the same simple name. I could alias it through a wrapper or move Next to another class. Instead I fully qualify the loginhelp one and keep the profile import. That is the smallest change, though the line reads a little odd. I still have to confirm that index 18 in the loginhelp dispatcher runs the same cancel behaviour that `ClickHandler` did for 18.

Some edge cases need checking. The Nest clickable span is found by searching for the lowercased `ML_Click` text plus " here". So `appendPrefixed` must still produce "1. ", then the resource, then " here", or the link silently disappears. The title HTML depends on `appendPrefixedVoid` writing the resource followed by "<a href='" into `sb` before the URL is appended. The Ecobee step four still goes through `toSpanned` and then back to a string; that path is unchanged. The null checks around each view model read stay as they are.

Tests should pin down several things:
- Each of the four view model streams triggers its intended observer branch.
- Honeywell and Nest produce identical instruction texts with working link spans.
- The Ecobee branch still fills steps six and seven.
- The cancel button does what it did before.

Other callers of the old `smarthome` view model and of `StringBuilderUtils` probably need the same migration before those classes can go, so I need to search the project for them.